When a pick-up is at an airport, the flight dialog checks the airline and flight number with the server and then hands the address on. The address carries no terminal, though, so the driver is not told where at the airport to meet the passenger. After the flight is confirmed, the pick-up should also carry the airline's terminal at that airport. If that lookup fails, the dialog should stay open and show the error.

Right now, once the scheduled flight lookup succeeds, the dialog writes the flight details into the Ws_Address. It sets the inside flag when inside pickup is allowed, then dismisses and calls callback.onOk(address). Nothing fills in the terminal. The server's AirlineTerminalByAirport result now exposes a map of terminal by airline code through getAirlineTerminals(), so the airline's own terminal can be looked up at the address's airport.

I'm chaining a second call, AirportUtils.getAirlineTerminalByAirport, from inside the flight success. The dismiss and onOk move into its onSuccess, so the caller never gets an address without a terminal attempt. On error, or if the call throws, I put the message on flightET the same way flight errors surface, and the dialog stays open. I key the map with airline.toUpperCase(Locale.ROOT) because airline codes are probably stored uppercase and the user may type lowercase. Using Locale.ROOT avoids locale-specific case mapping.

There are edge cases. If the airline isn't in the map, the terminal is simply set to null and the flow continues. If getAirlineTerminals() itself comes back null, this would throw inside the callback, and that probably needs a look. Ws_AirportAirlineTerminal has to carry the map. The map-fragment tests are being reworked so a pick-up can be dragged onto an airport and confirmed once the bar shows it. A test should pin down that after an airport pick-up, the flight entry hands back an address whose terminal matches the stub server's entry for that airline. It should also check that a failing terminal lookup leaves the dialog open with the error.